FragmentCallbackDispatcher and the other callback classes implement interfaces with unclear names such as ag.d_2 and wf.r_2, with methods b and h. They should implement the standard RxJava consumer and single-source interfaces directly, so readers and the Rx plumbing see familiar types.

Today FragmentCallbackDispatcher implements CargosPagerAdapter.SwitchFragmentListener plus two opaque interfaces, ag.d_2 and wf.r_2. Their methods are b(Object) and h(wf.p_2). b sends any kind other than 1 to the PDF handler. h takes the profile-fetch path for any kind other than 2. From how the sibling classes use them, ag.d_2 acts as RxJava's Consumer, wf.r_2 as SingleOnSubscribe, and wf.p_2 as SingleEmitter. The other callbacks (AddressRequestCallback, ListResultCallback, ResponseCallbackDispatcher, the delivery and intake callbacks) move to io.reactivex types together, so this class must follow.

I swap the interfaces for io.reactivex.functions.Consumer and io.reactivex.SingleOnSubscribe and rename b to accept and h to subscribe. The emitter parameter becomes SingleEmitter. The switch on kind and the handlers stay as they are. A wrapper adapter would keep both names alive and add indirection, so I rename outright. The comments still say b and h and need updating. Any callers or handler signatures that still take wf.p_2 need a look, probably in the fragments. A test should check that accept and subscribe route each kind to the same handler as before.